The replace-item popup still refers to the old hex helper and closes itself through an unclear call. It should build against the project's shared hex helper, encode entered item ids the same way as the rest of the save-file code, and close through the popup's normal dismiss.

Today ReplaceItemPopup imports HexUtils from the common package and calls HexUtils.toHex on the two parsed ints. Both replaceItem and onCancelClick close the popup with q(), an unclear call. The shared helper in the util package is where hex work now lives; other callers such as MiniMapAdapter are moving to it too. In that class, toHex takes a String or byte array, not an int. The int form is intToHex, which writes the value as little-endian, zero-padded to 8 hex chars (4 becomes "04000000").

So I switch the import to util.HexUtils and call intToHex on each id. I don't keep a toHex(int) overload alive, because that would hide the byte-order choice. I replace q() with dismiss(), the popup's standard close, in both places. replaceItem itself still only closes the popup, and that stays as it is here.

A test should pin down intToHex for a small id and a multi-byte id, checking byte order and padding.